When asking whether an Inter or Native ad can be shown, adApiCanShowAds only checks the first slot that is configured. If the native ad exists but isn't loaded, it returns false even when an interstitial is ready. It should report true whenever any configured slot is ready.

In the Inter/Native branch of adApiCanShowAds, the checks form an else-if chain in the order mNativeAd, mInterV, mInter. Only the first non-null object has isAdReady called, so z1, z3 or z2 gets set and the other two stay as initialized. The result is rz = z1 || z2 || z3, which only considers one slot. A configured native ad that isn't loaded yet hides a ready interstitial or interstitial video. That is the cause: the short-circuit comes from the branch structure, not from the OR at the end.

I'll turn the chain into three independent null-guarded ifs so each configured slot reports its readiness. The combining expression stays the same. Unconfigured slots still aren't called, because of the null checks. The stale comment has to describe the new behaviour, and the existing test's assertion flips. With native configured but not ready and the interstitial ready, adApiCanShowAds(AdsType.Inter) should now return true.